Several public constant and field names in the Tectile code are misspelled. Examples are the menu-key flag written as "HARD_WARE", the location action written as "LOCALTION", and others such as "RECEIPIENT", "TIMEOOUT" and "VODEO". These typos make the identifiers hard to search for and easy to mistype, and they keep spreading as new code copies them. I want them spelled correctly everywhere they are declared and used. Nothing else should change: same values, same behavior, same divider logic in the custom action bars. Log text that quotes a renamed constant should use the corrected name too.

TectileUtil exposes a public mutable static boolean named HAS_HARD_WARE_MENU_KEY. The splash activity sets it by calling hasPermanentMenuKey through reflection, and it keeps its prior value if that call fails. The custom action-bar builders read it to decide whether to show the divider line. In the main bar the divider is shown whenever the flag is false. In the other two builders the divider is shown only when the context's simple class name matches UpdateTaskActivity or PhoneShareAContactActivity. The spelling "HARD_WARE" is the only problem here, and the same kind of typo appears in Action's constants.

This is a plain rename, so every reference has to move together or the build breaks. In this file that means the declaration and the five checks in the action-bar methods. Elsewhere it means the assignment and the comment in the splash activity. For Action, SHOW_A_LOCALTION_ID and its TITLE and URI index constants are used in Action's description code, PhoneActionHandler, AddActionsPhoneActivity and UpdateTaskActivity. One showLog message in UpdateTaskActivity spells out the constant name, so I'll fix that string as well. The glympse recipient, screen timeout and video index constants also get corrected. Any other users of these constants still need a look.

I could keep the old names as deprecated aliases. For HAS_HARD_WARE_MENU_KEY that would not work, because it is a mutable field: an alias would be a separate variable, and writes to one would not reach the other. The constants are compile-time ints, so aliases would be harmless there, but they are only used inside this app. A clean rename is simpler.

Edge cases: the numeric values, especially SHOW_A_LOCATION_ID staying 12, must not change, because actions are probably persisted or written to tags by ID. The divider conditions, including matching by simple name, stay exactly as they are. Tests should check that each renamed constant keeps its value and that the divider is visible when the flag is false and hidden otherwise. The full project should compile with no references to the old names left.